The font-size cache helper and list adapters are moving to plain Kotlin properties. The article list fragment still calls the old getter and setter methods, so it no longer builds. It needs to use the property form and behave exactly as before.

Right now the fragment reads the cached font size through `CacheUtil.getFontSize()` and appends it to the article URL as `nbd_font_size`. On refresh it fills the list with `paperAdapter.setData(resultState.listData)`. `CacheUtil` and the adapter probably now declare `fontSize` and `data` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `getX`/`setX` name, so these calls stop resolving. The fix is to read `CacheUtil.fontSize` and assign `paperAdapter.data`. I won't add wrapper methods that keep the old names, because every other caller is switching to the property form too.

The same edit is needed in the other fragments, activities and the news service that build font-size URLs. The same goes for the `media` flag and `userClickListener` on two other adapters. I still need to check that the new `data` setter only stores the list and does not copy it or notify on its own, since `notifyDataSetChanged()` already follows. A test should confirm the URL still gets `?` or `&` plus `nbd_font_size` with the cached value, and that a non-empty refresh shows the new list.